The loader's fetch and error-reporting paths still refer to an older API on the shared archive store and on the wrapped error type. Those members now go by clearer names: group bytes for the store, and a message for the error. This file should compile against the new names and keep the same behaviour: retry when data is missing, and build the same error label.

In the FETCHING state, ArchiveDefinitionLoader asks MeshModel.sharedLoader for the archive's bytes with flag byte 1. If the result is null, the state stays FETCHING so the next call tries again. When building the error report, the loader walks the chain of DefaultWorld exceptions. At each level it sets the label to that exception's label plus " | " and then moves on to its cause. The store method and the exception field are being renamed across the project to getGroupBytes and message. Another caller, ObjectCache, already reads through this.byteStore.getGroupBytes(groupID, (byte) 1), so this file is probably among the last still using the old names.

The fix is a rename at the two call sites. I keep the same arguments and the null check, so the retry behaviour is unchanged. I also keep the " | " separator and the cause walk. Any other users of the old names still need a look. A test should check two things. A null from getGroupBytes should leave the state as FETCHING. A nested DefaultWorld chain should produce the last DefaultWorld's message followed by " | ".